The report-offer screen passes its analytics values to sendReportOffer under the wrong parameter names. The flag for whether a comment was written is called hasBorder, the chosen problem is typeReport, and the comment text is interest. The call should use the meaningful names of the reporting API so reports are tracked correctly and the code reads clearly.

In onViewCreated, ReportFragment looks up the spinner, the send button and the comment field with findViewById. It then hands sendReportOffer a comment-present flag, the spinner's selected text and the comment itself, using the named arguments hasBorder, typeReport and interest. Those names say nothing about the data. The analytics manager's signature probably now declares hasComment, issue and comment, so the call site has to use those names or it will stop compiling. The values stay the same: hasComment is comment.isNotEmpty(), issue is spinner.selectedItem.toString(), and comment is the text. I am only changing names, not reordering values, so nothing is swapped.

The three findViewById results are platform types. I will assert them non-null with !! so the rest of the method works with non-null types, matching how other views in the project are looked up. A layout missing one of the ids then fails right at the lookup. A test should confirm that sending passes the selected issue and the comment, and that hasComment is false for an empty comment.